The purchase screen utilities still depend on two unclearly named helpers from outside packages. One rebuilds a text view's linked text, and the other opens the privacy policy page. Their behaviour can't be read at the call site and they tie this class to code we are trying to drop. I want both jobs done with plain Android APIs. The footer links should still have no underline and keep the existing link colour and clickability. Tapping "privacy policy" should still let the user pick an app to open the policy URL, with the settings title shown on the chooser.

In PurchaseUtils, the footer text view gets LinkMovementMethod and a white link colour. Its text is then replaced with whatever androidx.activity.l_2.w(textView) returns, and a comment insists this replacement stay after the link setup. From how it is used, that call probably hands back the current text with the URL spans redrawn without underlines, though I still need to confirm that. The privacy policy path fetches the URL and the settings_privacy_policy title, then calls ag.r_2.q(fragmentActivity, string, string2), which probably opens the URL in a chooser. Neither name says what it does. Other files are already moving off these helpers; BillingUtilsKt, for example, now uses SetsKt.setOf in place of r_2.u.

For the underline, I'll copy getText() into a SpannableString and walk its URLSpans. Each span is swapped for an anonymous URLSpan subclass on the same URL and range, whose updateDrawState calls super and then turns the underline off. Calling super keeps the link colour set from the text view's link colour, so white stays. The call site keeps its position after the movement method is set, as the comment requires. If there are no spans the loop does nothing and the text comes back unchanged. For the privacy policy I'll start Intent.createChooser around an ACTION_VIEW intent on Uri.parse(url), titled with string2. That needs the Intent, Uri, Spannable, SpannableString, TextPaint and URLSpan imports.

Tests should check three things: the returned spannable has the same URLs at the same ranges, drawing sets underlineText to false while the link colour survives, and the privacy action fires a chooser wrapping a VIEW intent for the policy URL.